In the favourites screen, the comments in the permission-result and activity-result handlers run past the project's line-length limit. They explain what happens after the microphone permission is granted, refused, or revisited in settings. Rewrap them to fit, with the wording and the behaviour left unchanged, so the file reads consistently and passes style checks.

Right now onRequestPermissionsResult opens with a three-line comment explaining that RECORD_PERMISSION_FAVORITES matches the requestPermissions calls. It says a refusal without rationale plays the chosen ringtone without the visualizer, and a refusal with rationale shows the explanation again. Its first line runs well past the width the other lines use. The comment in onActivityResult has the same problem: it notes that RECORD_PERMISSION_FAVORITES_DENIED is the return from the app settings screen, so squareVisualizer re-evaluates the visualizer state. The fix is only reflowing these comments so every line sits inside the limit. I keep the sentences word for word rather than rephrasing, because they describe the branching correctly and rewording could drift from what the code does.

No logic moves. The requestCode checks, the grantResults emptiness and PERMISSION_GRANTED test, and the squareVisualizer calls stay as they are, so there is nothing new for a test to pin down. A lint or style run over the file is the useful check. No other files are changing alongside this one, though similar comments elsewhere probably deserve the same treatment, but that still needs a look.